When the game sends a pay request with a fractional amount such as "6.5", no payment starts. The order is silently dropped and only a stack trace is printed. Decimal prices should go through as they are. A count or amount that is not a number should drop the order cleanly.

In the pay handler, the JSON payload's "amount" goes through Integer.parseInt, even though the local variable is a double and an empty string already maps to 0. A value like "6.5" therefore throws NumberFormatException. That exception is not a JSONException, so the catch block does not handle it. It probably escapes the handler rather than being logged the way the surrounding comment describes for bad orders. "count" is still parsed with an integer parse, which fits a quantity, but a non-numeric count such as "one" has the same escape problem.

I'll parse amount with Double.parseDouble. I'm not rounding or rejecting fractions, because the field is already a double and the expected output shows price=6.5. I'll widen the catch to JSONException or NumberFormatException so that bad numbers drop the order like bad JSON does. I'll also update the comments. The test should check that order("1","6.5") pays with amount=6.5, that order("one","6") produces no payment call, and that earlier orders are unaffected.